The registration screen's alert handling carries needless clutter: a local alias of the activity is kept only so the JavaScript alert dialog can find its context, and the overriding method ends with a stray semicolon. This is part of a wider cleanup of small redundancies across the activities. The goal is tidier code with unchanged behaviour, where the alert still shows as before.

In QQLoginReg, before the WebChromeClient is installed, a final local named reg is set to this. Its only use is as the context for the AlertDialog.Builder inside onJsAlert. The anonymous class cannot use a plain this for the activity, but QQLoginReg.this reaches the outer instance directly, so the alias adds nothing. I am using the qualified this and dropping the local. That is clearer than keeping a named copy, and it matches what I am doing in PostInfo with its info alias.

The semicolon after the closing brace of onJsAlert is an empty member declaration. It compiles but reads like a mistake, so it goes too. None of this changes behaviour. The dialog keeps its title, message, OK button and result handling, and onJsAlert still returns true. A manual check that a page alert still appears and the page script continues after OK would be enough.